The nearby-users contract declares its model methods with an unclearly named reactive type instead of a recognisable RxJava stream, so it no longer lines up with the network service. Its view also cannot show a loaded user list, a successful add, or error, failure, network and empty states. Both need fixing so that nearby screens can be built and wired cleanly.

Today NearbyContract imports io.reactivex.w, and Model declares getNearbyUsers and addRelationshipNearby as returning w of NearbyResponse and w of BaseResponse. The name w is unclear. The service layer is moving to io.reactivex.Observable, so I switch both methods to Observable and keep their response types: NearbyResponse for the list and a bare BaseResponse for adding a relationship, as the existing comment says. The other contracts get the same treatment, so this one should not be left behind.

View2 currently offers showNearbyUser and showEmpty, the latter taking no body. I add showNearbyUsers, which takes NearbyResponse.BodyBean, plus showAddSuccess, showError, showFailed, showNetworkError and showEmptyView, matching the state callbacks the sibling contracts gain. Every class that implements View2 or Model will then fail to compile until it is updated, so the presenter, model implementation and activity probably need a look. A test should check that the presenter sends each outcome to the matching view callback.